The shared click listener reaches the photo picker's select handler and the grid adapter's click handler only through extra static forwarding helpers. That indirection makes the click flow hard to follow and maintain. The listener should invoke the picker's select logic directly and should stop routing grid adapter clicks, with unchanged behaviour for users.

Right now `SingleObjectClickListener` switches on a code. Case 2 goes through the static `PhotoPickerActivity.forwardSelectClick`, and case 3 goes through the static `PhotoGridAdapter.handleViewClick`. Both exist only so this listener can reach code that is otherwise private or local. I'd rather make `onSelectClick` in `PhotoPickerActivity` public and have case 2 call it on the cast target. That keeps the select logic in one place: the `ads_click` counter, the `getAdscount` threshold and the empty-selection check. Wrapping it in yet another forwarder would only add a layer. Case 3 and the `PhotoGridAdapter` import go away, so the grid adapter probably has to wire up its own click handling.

Once case 3 is gone, any listener still built with code 3 falls into the default branch. So I need to find every place that passes 3 and move it to the adapter's own handling. The default-branch comment that says codes from 4 upward land there should get a look too. The forwarding helpers can probably be deleted once nothing calls them. A test should check two things. First, pressing select in the picker still increments `ads_click` and follows the same result and finish path. Second, taps on grid items still toggle selection as before.